The battle's config menu has no test coverage. Opening it from the HUD should pause the battle, its retry question should ask for confirmation, cancel should close that question, and close should resume the battle. These should be checked in the same suite that already covers the lost battle's result window. Once that suite covers more than the result window, its current name no longer describes it. Other suites borrow its tap helper, so they need to keep working under the suite's new name.

The result-window test class currently starts a battle and shows the game-over panel in a single private method, `lose`. It also offers a static `tap(game, widget)` helper, with an overload that takes a position fraction. Other suites call that helper: this equipment test does, and so does the settings tabs test. I want a config-menu test that needs a running battle but no result window. So I split `lose` into `startBattle` and `showResult`. That is better than copying the battle-start loop into a new class, because the waiting logic around `SceneManager.getNext()` and the scene type then lives in one place.

Because the class now covers the battle's windows in general, I rename it `BattleWindowsTest`. Every outside caller of `BattleResultWindowTest.tap` has to follow. Here that means the tap on the equipment item, the unit slot, the tower button, the skill card's up and down buttons, the confirm dialog's OK and the close button. The settings tabs test changes its import, its private tap wrapper and the `configButton` call that passes 0.2f. Further callers may exist, so I need to search the project for any remaining references to the old name. The helpers' behaviour stays unchanged, so these tests should act exactly as before.

The new test finds the config button by scanning the HUD's `hudWidgets` list through reflection. It picks the `ChainButton` whose click action's simple class name is `SkillTapListener`. The lookup runs under the game-thread lock, like the rest of the game-state access. If no button matches, the lookup returns null, and the tap would then fail, which makes the mistake visible. The test should assert four things: `onPause()` is true after opening the menu, the retry question becomes active, cancel leaves it inactive after a short run, and close resumes the battle.